On the lend screen, if I scroll to the bottom and a next page is still loading when I start a new search, that old page's books land in the new results or overwrite them. Responses from requests made before the latest search should be ignored, so the list only shows what was searched for.

In LendFragment, each request's callback clears isLoading and applies its result without checking whether it is still current. A first-page request resets the list and adapter, but a next-page request sent earlier can finish afterwards. It then mixes old rows into the new search, or clears isLoading while the new search is still running. My fix is to keep a counter that goes up each time a first page is requested. Each callback keeps the value it started with, and both onSuccess and onFailure return early if that value no longer matches. I prefer this to cancelling the HttpUtils request, because a counter makes no assumptions about the library. It covers failures as well, and it also drops an earlier first-page request when a newer search starts.

In HomeJobsTest I search with an empty title and wait for 5 items. Then I scroll to the end to start a next-page load, and search "穿衣服" right away. After a short sleep, which lets the late page arrive, the list must still have exactly 1 item.